When the app reads its settings from the server JSON, the banner ad value and the reward ad value end up in each other's fields. Each key should fill its own field, so banner and rewarded ads get the right unit IDs.

In SettingLite the Gson annotations are crossed. The iklan_banner field carries @SerializedName("iklan_reward"), and the iklan_reward field carries @SerializedName("iklan_banner"). Parsing a settings response therefore puts the reward value in getIklan_banner() and the banner value in getIklan_reward(). The fix is to make each @SerializedName match its own field name. I could instead swap the values at the point where they are used or stored, but that keeps a misleading mapping in the model and every caller would have to know about it. Fixing the annotations removes the cause. Code that relies on the current swap, such as a call to insertSetting with the getters in swapped order, probably needs a look.

The test in DatabaseHelperTest should parse a small JSON with distinct values, "b" for iklan_banner and "r" for iklan_reward, straight into SettingLite. It should then check that each getter returns its own value. That pins down the mapping without touching the database or the network.